The setup service that downloads reference data on first run (country codes, price list lines, product categories and sub-categories, customer categories, vendors, locations, customers, units of measure and their conversions, the user, stock transfers) turns each JSON record into a DTO through a helper class with an unclear name and a one-letter method. Nobody can tell from reading it what it does or which library it belongs to. The parsing should go through the Gson library's ordinary public API, as other screens and services are being moved to, with every record parsed exactly as before.

Every save method in InitialSetupService has the same shape. It builds a new `c.c.b.f_2`, opens a realm with `Realm.z()`, walks the "items" array, pulls out the record under a key such as "countryCode", "salesPriceListLine", "productSubCategory", "vendor", "location", "customer", "unitOfMeasureConversion", "unitOfMeasure" or "stockTransfer", and passes the string and the DTO class to `gson.a(...)`. The result goes to the matching sync method. `saveUser` differs only in that it reads the single object under "user" and then looks up the `UserProfile` by `user_id`. The helper is always written fully qualified, so there is no import line for it in this file.

The trouble is that `c.c.b.f_2` and its method `a` hide what they are. The variable is already called `gson` and the call takes a string and a class, so this is almost certainly Gson's deserializer. Nothing in the type or method name says so, and the file is hard to read and maintain as a result. Several other classes are moving to the real names at the same time: StockTransfersActivity, PaymentsActivity, MpesaPaymentVerificationActivity, CashSaleService and StockTransferService. This service should match them, so the codebase uses one name for one library.

The change itself is mechanical. I import `com.google.gson.Gson`, declare each local as `Gson gson = new Gson()`, and call `gson.fromJson(itemRecord, SomeDto.class)`. That is twelve methods in all, counting `saveUser` and `saveStockTransfers`. I considered one shared `Gson` field on the service, since the instance is stateless and thread-safe. But every method already creates its own local, and the other files keep per-call instances too. Changing the structure here would mix a refactor into what should be a pure renaming. The `Realm.z()`, `realm.b(...)` and `c()` calls and the `c.d.a.*` imports also have unclear names, but they stay as they are. They belong to a separate clean-up, and renaming them blindly risks breaking Realm behaviour.

The edge cases are about keeping behaviour the same. With a default `Gson` instance, field mapping and null handling should be identical, provided the old helper was a plain default-configured Gson and not one built with custom adapters. That is worth a quick check before relying on it. Parse failures would surface as `JsonSyntaxException`. CashSaleService and StockTransferService catch the unclear exception type `u` and are switching that catch to `JsonSyntaxException`. In this service I still need to look at the surrounding catch blocks. If any of them names that old type, it has to change too, or a malformed record would escape a catch it used to hit. `saveStockTransfers` reads the profile once before the loop, and that part is untouched.

Beyond this file, the other classes that still use the old helper need the same treatment, and the build setup probably needs Gson as a direct dependency so the import resolves. Once nothing references `c.c.b.f_2` any more, it can probably be dropped, but I would confirm that first.

A test should feed each save method a small "items" array with one record under its wrapper key. It should assert that the stored Realm object carries the expected field values, for example a country code, a price line amount, or a customer's id and name. One case should cover `saveUser` with a "user" object and an existing profile. Another should pass a malformed record to pin that the failure is still caught and does not crash the service.